The print preview misbehaves for a WorkBook template. Changing the page setup or dragging a margin regenerates the pages from the report, and because a WorkBook executes in place, the report being previewed ends up already executed. Later previews and prints are then built from the wrong state. Dragging margins in the preview also appears to have no effect. The preview should regenerate cleanly every time, and margin drags should work.

There are three places in the preview pane that regenerate pages: after the page setup dialog, on mouse release at the end of a margin drag, and in the method that applies the new settings. Each calls currentReport.generateReportPageIterator() directly. For a WorkSheet that is probably harmless. A WorkBook, though, executes in place, so the first regeneration overwrites currentReport with its executed form, and every later regeneration runs against that. I'll add one private helper that clones currentReport and pages the clone, and route all three call sites through it. That way the source stays unexecuted no matter how often the user regenerates. I prefer this to special-casing WorkBook, or to re-cloning from backupReport, because the setup has just been applied to currentReport and a plain clone carries it over. clone() declares CloneNotSupportedException. I'll rethrow it as a RuntimeException, the same way the surrounding code already wraps its failures.

For the margins, marginMouseInputListener exists and resets the drag type on release, but I don't see it being attached to innerPreviewPane. I'll register it as both the mouse listener and the mouse motion listener when the inner pane is built, so that drag and release both reach it. Tests should preview a WorkBook, change the setup twice, and check that the second output matches the first and that currentReport is still unexecuted.